Several React Native methods on the Google Fitness native module can leave the JavaScript promise unsettled forever. This happens when the Activity or application context is missing, and also on a successful stop of the pedometer listener. Callers awaiting these methods hang. Every path should settle the promise: reject with a clear error when the Activity or context is unavailable, and resolve once stopping succeeds.

Right now requestGoogleFitnessPermission does `currentActivity ?: return`, so with no Activity it returns without touching the promise. stopListenTodayPedometerData behaves the same way when applicationContext is null. On success it calls StepSensorManager.stopStepUpdates and never resolves. The activity-recognition request on Q and above uses `reactActivity?.requestPermissions(...)`, so a null reactActivity quietly does nothing. The pending promise then stays parked in activityRecognitionResultPromise, waiting for an onRequestPermissionsResult that will never come. In every case the JS side waits indefinitely.

I keep the existing null-coalescing style and reject on the fallback branch instead of adding early-exit checks. `return promise.reject(...)` fits because reject returns Unit. For the permission call I chain `?: run { ... }`. That block clears activityRecognitionResultPromise before rejecting, so a stale reference doesn't linger and can't be settled twice later. This probably assumes the field is assigned before this branch, which I should confirm above. It also assumes requestPermissions returns Unit, so the elvis only fires on a null activity. The stop method resolves with null after stopping. Tests should check that each method rejects when the Activity or context is null and that stop resolves. A null-activity permission request should also leave activityRecognitionResultPromise cleared.